The function-reference observers, such as CurrentAudioObserver in the search screen and the playback bar and panel handlers, are written against unclear short-named types (nb.j_2, mb.l_2, cb.n_2) in place of the standard Kotlin function-reference, Function1 and Unit types. This makes them hard to read and hard to keep in step with the Kotlin runtime. They should use the normal Kotlin types while forwarding to the same fragment callbacks as before.

Right now CurrentAudioObserver extends nb.j_2 and implements mb.l_2<MediaMetadataCompat, n_2>. Its constructor passes the fragment holder, SearchResultsFragment.class, and the name and JVM signature of onCurrentAudioChanged. invoke casts the field q to SearchResultsFragment, calls access$onCurrentAudioChanged with the metadata (null included), and returns n_2.a. Those types appear to play the roles of a function-reference base, a one-argument function, and Unit, but nothing in their names says so. I'm switching to FunctionReferenceImpl, Function1<MediaMetadataCompat, Unit> and Unit.INSTANCE, and reading the bound fragment from receiver instead of q.

FunctionReferenceImpl's constructor also takes an arity, which is 1 here, and a trailing flags value, which I set to 0. The name and signature strings stay exactly the same, because they must still match onCurrentAudioChanged(MediaMetadataCompat). The sibling observers (LoadingChangedObserver and ErrorObserver) and the playback bar and panel handlers get the same treatment so that nothing still depends on the old types.

A test should bind a SearchResultsFragment and call invoke, both with a metadata object and with null. It should confirm that the fragment callback receives the value unchanged and that invoke returns Unit.INSTANCE. It should also check the arity and the signature string that the reference reports.